The doctor avatars in the select-doctor list load from a fixed host written into the adapter. Other screens hard-code different hosts for the same file endpoint. Avatar images should come from whichever server the app is configured to talk to, so that all environments show the right photos.

Right now SelectDoctorAdapter builds the avatar URL by joining a literal host, the path "file/info/out.do?id=" and doctor.getPhotoId(). Other places that load the same endpoint, such as InviteAdapter and SummaryPerviewActivity, each carry their own different literal host. The file server therefore depends on which screen you are on, not on the configured backend. The fix is to prefix the path with ApiRetrofit.getBaseUrl(), which means adding that import. I could add a per-adapter constant, but that would only repeat the scattered-host problem.

The path has no leading slash, so it only works if getBaseUrl() ends with a slash. I probably need to check that. A null photo id still produces "...id=null". Glide tries it and falls back to R.mipmap.default_doctor_avatar, as before. A test should pin down that the loaded URL equals the base URL followed by "file/info/out.do?id=" and the id.